The init path reports its result to the caller's InitFailureHandler through a posted task named PeriodicTask. The name says it runs on a schedule, but it is a one-shot delivery of an init outcome: 0 for an empty app id, 1 for success. This misleads anyone reading initializeSdk or its doc comment. The init-result task should carry a name that says what it does, and behaviour should not change.

Today initializeSdk posts PeriodicTask(0, handler) when the app id is empty and returns false. It posts PeriodicTask(1, handler) in two other cases: when the SDK is already initialized with the same app id and cache mode, and after the synchronous setup sets SdkContext.initialized to true. Nothing about these uses repeats. The class only carries a result code and a handler onto SdkContext's thread, so the name is the whole problem. I am renaming it to InitResultTask and keeping the constructor arguments and the codes 0 and 1 exactly as they are. The KDoc that names the empty-app-id post gets the same update, so the comment matches the code.

This is part of a wider naming cleanup. Elsewhere SessionUtils becomes ChannelCallbacks, so I should keep this rename mechanical and not mix in logic changes. Other call sites or imports of the old task class probably exist and need a search. No test should need new assertions. The existing expectations still hold: the handler gets 0 and initializeSdk returns false for an empty app id, and the handler gets 1 on success. Those tests only need to compile against the new name.